The logged-in phone number and other shared session values are kept as static fields on the SMS code countdown timer class. A timer is the wrong home for app-wide state. Screens that only need the current user's phone must depend on it. Session state should live in its own clearly named holder. Every screen should read the phone from there, with no change in behaviour.

Right now the parent "mine" fragment reads CodeCountdownTimer.loginPhone three times. It assigns it to the local phone field, puts it into textView_phone, and passes it to getBinding. Other places read CodeCountdownTimer.phone, which is a different field name for what seems to be the same value. They also use CodeCountdownTimer.needRefresh and the latitude and longitude fields. A countdown helper has become the global session store. Its field names do not agree, and any consumer of the phone gets coupled to an SMS timer. I want one dedicated holder, AppState. It should have a single phone field, plus fields such as nicknameUpdated and latitude/longitude for the other values.

In this fragment the fix is only the import and the three reads. I could keep reading the local phone field once it is assigned, but to keep the edit minimal I'll switch each reference as it stands. The student, contact, binding and password fragments, the screen receiver, the map listener, the position task and the parent activity must all move at once. Otherwise the removed fields will break the build. Wherever login currently sets loginPhone and phone, it must write AppState.phone so nothing reads null. A check should confirm that after login the parent and student screens show the phone and that the binding lookup uses it.